The shared Surface and Text wrappers in app.render are reachable only through a one-letter member name, `a`. Callers hide it either behind an import alias (`CompiledSurface.a as Surface`) or by calling `CompiledText.a(...)` directly. Neither reads well, and the two styles are mixed across screens. I want the wrappers to have descriptive names and every call site to use them the same way, qualified by the wrapper object. The selectable cards, dialogs, VIP screen and options menu should look and behave exactly as they do now.

This card content class draws one of several card variants chosen by an integer branch. Every branch builds a background colour from `focused` and `selected`, and some build a border colour the same way. Each then calls `Surface`, which is only an import alias for `CompiledSurface.a`. The arguments follow a fixed positional shape: a modifier or null, a `RoundedCornerShape`, the background, two `0.0f` floats, a `BorderStroke` or null, a `composableLambda` wrapping the label content, the composer, and two trailing integers such as `14155782, 56` or `12582912, 57`.

The problem is the name, not the behaviour. `a` says nothing about what it draws, and the alias papers over that only in the files that import it. Other screens call `CompiledText.a` fully qualified, so a reader meets the same wrapper under different spellings depending on the file. Once the wrapper members carry real names, any leftover alias to `a` breaks the build. Every caller has to move in the same step.

I could keep an alias and only retarget it, importing the new member `as Surface`, so that the call sites stay untouched. I'd rather import the `CompiledSurface` object and call its member qualified. That matches how the VIP screen and options menu already call the text wrapper. It also makes it obvious at each call site that this is the project's wrapper and not the library `Surface`, whose parameter list differs. That matters here, because the positional arguments and trailing integers only make sense against the wrapper's own signature.

The rename must not disturb anything else in each call. The trailing integers look like packed flags: the second value is 56 in branches that pass a modifier and 57 in the ones that pass `null`. I keep every integer, every `composableLambda` key such as `-2051681223` and `592426953`, and every positional value exactly as it is. Two cases need care. Variant 4 passes a `null` border when the card is neither selected nor focused, so it draws no outline, and that null has to survive. The last variant casts `payload` to `BufferPreset` rather than `String`, so I must not flatten its label construction into the others. The differing priority orders are all intentional per the comments: the first variant and variant 4 check focus first, the rest check selection first. A mechanical edit must not touch those `if`/`when` chains.

Beyond this file, every user of `CompiledSurface.a` and `CompiledText.a` needs the same treatment. That covers the channel actions dialog, which aliased both wrappers, the VIP screen and the options menu with their many label calls, and probably further screens I still need to search for. Any remaining reference to `a` on either object fails to compile, so a clean build is a reliable sweep. I also need to confirm that no reflection or string-based lookup refers to the old member name.

For tests, compiling is the main guard. Beyond that, a rendering or snapshot check per card variant should pin down that the background and border follow the same priority order for each combination of focused and selected. It should also check that variant 4 draws no outline when neither flag is set, and that the dialog card still spans 95% of its width, capped at 420 dp.